The image upload request still depends on the old request helpers and the old network ProtocolUrls. The personal request classes are moving to the app.params helpers and protocol.ProtocolUrls, with a non-null outer response type. Uploads must still send every chosen path under "uploadFile" and never be cached.

UploadImgRequest is typed as a nullable HttpResponseModel. It gets its URL from network.ProtocolUrls.uploadImg and attaches files through the request.multipartFiles extension. It also overrides isCacheable to return false. Sibling requests such as BalanceRequest, ExitLoginRequest and PreferenceUpdateRequest are dropping the outer nullability and switching to putString and putInt from app.params. This class has to follow, or it will keep depending on the old helpers.

I'll return ProtocolUrls.uploadImgUrl() from the protocol package and make the response type HttpResponseModel<UploadImgBean?>. addUploadFiles will go through putSerializableList with the same "uploadFile" key. isCacheable becomes a plain method that returns false, probably because the base class no longer declares it. I still need to check that nothing else disables caching for uploads now. I also need to confirm that putSerializableList sends each path as a multipart part, as the doc comment promises, and does not send one serialized value. A test should pin down the URL, the single "uploadFile" key carrying all paths including an empty list, and the non-cacheable behaviour.